An encrypted zip opened from the album list, where the viewer receives it as a content:// document, never asks for its password. The viewer then shows no pages. Every viewer mode should detect that such an archive is encrypted and open the password dialog. It should refuse an empty or a wrong password and show the pages once the right one is entered.

Today the load task in ImageViewListVert creates the Compress and checks for encryption only when the type is TYPE_ZIP. If inputText is set, it passes it on as the password. If not, it calls CompressUtilZip2.isEncrypted(host.path) before load(). For a content:// archive, host.path is a URI and not a file zip4j can read, so the check probably never reports encryption. The password dialog is also built with host.path. The file actually read is the copy that load() makes in the cache, and it exists only after load() runs.

So I always assign inputText as the compress password and call load() first. After that, for a zip with an empty inputText, I run the encryption check against the real file. A small helper, getZipPath, returns zipFile's file when that is set and getPath() otherwise. The dialog gets the same path, so its password check reads the same file. Setting the password unconditionally should be harmless for other types, though that still needs a look. ImageViewPageScroll, ImageViewPageEffect and ImageViewListHori have similar code and need the same fix. A test should open an encrypted archive from the album list and confirm the dialog appears. It should check that empty and wrong passwords leave pageCount at 0 and that the right one shows the pages.